The session class stores the patient id, the session token and a few other values under misleading names such as `siteName` and `accountId`. Code that builds the per-portal privacy consent key reads as if it uses a site name. The names should say what they hold, so consent and payment code is readable and correct.

Right now `submitConsent` builds its preference keys from `Session.getSiteName()` plus the portal id, plus a "privacy_version" suffix for the version key. Other callers treat that same value as the patient id. The notification helper assigns it to `patientId`, the CCDA view sends it as `patient_id`, and the forms screen does the same. So the field almost certainly holds the patient id and only the name is wrong. Likewise `accountId` is sent as `token`. I am renaming the fields and accessors in `Session` rather than adding new getters beside the old ones, so no second, confusing path to the same value remains.

The underlying field is the same, so the key strings do not change and stored consent survives. A false `val` still writes nothing. The key here must still match the one `DashboardModelImpl.loadPrivacy` builds, and a test should pin that. Every setter caller, such as the login code that calls `setSiteName`, probably needs updating too, which I still need to check.